Equality checks across the codebase go through an unclear helper, zhe0.g, including the DEFAULT-state check in MultiTransportErrorPresenter's close handling. Readers cannot tell at a glance that it is a null-tolerant equals. These checks should use the standard, recognizable Kotlin equality call so intent is obvious and the helper's opaque name stops spreading.

In MultiTransportErrorPresenter, the close path reads this.state and compares it to DefaultMarker2.DEFAULT with zhe0.g. If they match, only stateHandler.trackClose(closeReason) runs. An ErrorScreenState takes the errorType branch through buttonHandler, and any other state reports nothing. The helper's name says nothing, so the default-state branch is hard to read. The same call shows up in equals methods and in list lookups in many other classes. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath and does the same null-safe equality. I am not using Objects.equals because the codebase already leans on Kotlin runtime classes.

Here that means adding the Intrinsics import and swapping the one call. The branch structure and close behaviour stay the same. Other files get the same swap. One of them, PlusUserInfo, compares null to null and needs an (Object) cast to pick the right areEqual overload. A test should check three things: the DEFAULT state still calls only trackClose, an error state still goes through the coordinator, and a null or unrelated state reports nothing.